The media handlers still build their replies with the old NativeRpcResult factories, unlike the other bridge handlers, which are moving to the config-style ones. The decoder-support check and the video-format probe should reply the same way as the rest, so that callers get consistent results.

Right now the decoder-support handler answers with NativeRpcResult.successWithData, passing "support" as true when findDecoderForFormat returns a name. The format-probe handler answers the same way with "mime", "width" and "height". When it hits an IOException it returns NativeRpcResult.error with 500. The other handlers, such as AppHandler, LocalKvHandler and UserSessionHandler, are switching to the configSuccess, configSuccessWithData and configError variants. Leaving this file on the old names would split the response behaviour, and it may break the build if the old factories are removed.

I'll swap each call for its config counterpart and keep the same keys, values and the 500 code. The decoder lookup and format extraction stay as they are. I still need to check that the config variants take the same key/value varargs and the same message argument. A test should confirm that both handlers return the same payload keys and the error code as before.